Test helpers for driving the home screen are duplicated across test classes. Each one opens drawer entries by reaching into the NavigationView itself, and each one picks groups from the spinner with its own helper: by position, by title, or by member name. These copies drift apart and break one at a time. The zone test steps should use the shared ways of opening drawer items and choosing groups, so screen-driving logic lives in one place.

Today ZoneSteps.openZones finds R.id.nav_view as a NavigationView and calls performIdentifierAction for R.id.nav_edit_zones. Then Steps.next waits for ZonesActivity. ZoneSteps also has its own pickGroup. It sets the drpGroups Spinner to a position index and waits until GlobalSession.mDevicesIDs has the expected size. Other test classes do the same things in slightly different ways: EditGroupActivityTest opens the drawer directly, and Steps.group selects by title. The shared Steps class is getting a drawer helper and a pickGroup that takes a State.Group. It is also getting a Robolectric real-spinner-selection switch, so spinner listeners probably fire only at layout.

I'll route openZones through Steps.drawer(home, R.id.nav_edit_zones) and delete ZoneSteps.pickGroup, along with the now-unused NavigationView and Spinner imports. I'm not keeping a position-based variant. A position depends on spinner ordering, and a count of devices is a weak readiness signal, while picking by group is explicit. Any zone tests that call ZoneSteps.pickGroup need to be switched to Steps.pickGroup with the group object; I still need to find those callers. The existing zone tests should keep passing, which confirms the shared helpers behave the same as the old local ones.